The section list row shows the wrong information. Its price and estimate slots take the raw price values, and the number slot shows a count. The row should show the order price text, the estimated price text and the creation time text. That way the list shows what each order costs and when it was made.

In executeBindings, when the 0x3 dirty bits are set and sectionItem is not null, the binding reads createLayoutManager(), getPrice(), getEstimatePrice(), getAdapter() and getNum(). Those values go into the locals sectionItemPrice, sectionItemEstimatePrice and sectionItemNum, which later feed the views. The item model now offers display-ready strings, so I point these reads at getOrderPriceText(), getEstimatePriceText() and getCreateTimeText(). The layout manager and adapter reads stay as they are.

I keep the local names instead of renaming them. The later code that applies them to views then stays the same, and the change stays small. Still, sectionItemNum will hold a time string, which is unclear to read. I need to check that the local types match the new getters' return types, probably String or CharSequence. I also need to check that the item class really defines these getters. If sectionItem is null, the locals keep their defaults as before. A test should bind a sample item and assert that the three text views show the order price, estimate and creation time strings.